When I go back home after saving and open another template, the new editor shows its texts at the wrong size. The description and caption should appear at the template's sizes, as they do on a fresh start, and the saved caption size should match what is on screen. The caption should also start at the template's font size converted to dp, the same way the size menu converts it. Exporting should also stop overwriting the caption position the user set on screen with the export's own layout. Sizes and positions should survive moving between templates and exporting.

In ShootView's size-change handler, when a template is loaded, the text sizes are scaled by the new width over the old width, i / i3, so text keeps its share of the width. On the very first layout of a new view the old width i3 is 0. The ratio then comes out infinite and every scaled text size is broken. That is probably what a second editor hits when the template is already set before its first layout. I only scale when i3 > 0, because a first layout has no earlier width to scale from. The bitmap and canvas are still created as before.

Where the template's font is applied, textPaint gets dp((int) size), but textOverlay.size stays unconverted. layoutCaption sets the paint from that field, so a later layout would undo the conversion. I store the converted value in textOverlay.size, which is what TextSizeSeekListener already does. I could convert inside layoutCaption instead, but then the seek listener's values would be converted twice. Keeping the field in paint units is the smaller and more consistent fix.

The two caption layout paths, the one pinned at dp(5) and the one at a computed x, write text_x and text_y to the SHOOT_VIEW_SAVED preferences. The export lays out its own copy at a different scale, so it overwrites the user's on-screen position. I guard both writes with AppSettings.isOnScreen. Whether the export also writes the caption size elsewhere still needs a look.

The tests should pin down three things. First, after opening a template, textPaint's size equals dp of the template's fontSize scaled by width over 640. Second, after saving and going home, opening another template keeps descriptionBlock's paint size. Third, the saved TEXT_SCREENSHOT_text_size preference equals textPaint's size.